The professional form's first-step binding refers to its views and strings by raw integer resource ids. Those numbers only hold for one particular resource build. Once a layout or string is added, removed or renamed, the ids can shift. The binding would then look up the wrong views, or show the wrong hint and labels, and nothing would flag it. The binding should refer to its ids and strings by resource name, so that it stays correct as resources change, can be read without a lookup table, and matches the other form-step bindings being cleaned up in the same way.

Right now the static block of FormProfessionalStep1BindingImpl fills sViewsWithIds with eight bare integers, mapped to slots 4 through 11. The comment there notes that mapBindings needs a size of 12 because of this. In the execute path, when function is non-null, it calls AppHelpers.selectHint, AppHelpers.label and AppHelpers.requiredLabel with bare string ids. The hint and the header share 2132018674, and the note label uses 2132018632. Nothing in the file says what any of these numbers mean. The comment above the calls even repeats the raw number.

The underlying problem is that these values are assigned when resources are compiled and are not stable. Adding one string or view id elsewhere in the app can renumber everything after it. The file would still compile, but it would point at the wrong things. Referring to the R constants ties the binding to names instead. Renumbering is then picked up on rebuild, and a missing or renamed resource becomes a compile error instead of a wrong runtime lookup. So I'll import the app's R class and swap each literal for its named field. The view ids become tv_label_header, img_note_icon, tv_note_title, tv_note_body, btn_coverage_plan, btn_toggle_group_additonal_coverage, choice_additonal_coverage_yes and choice_additonal_coverage_no. The strings become overview_observer_text_3 for both the hint and the required header label, and overview_observer_text for the note label. I'll keep the misspelled "additonal" names exactly as the resources declare them. Correcting them here would break the reference.

I'm deliberately not touching the slot numbers, the array size or the trailing true on selectHint. The order of the puts stays as well, since slot assignment is what the rest of the binding depends on. The null-function behaviour also stays: all three values remain null and the hint and both labels are cleared. I'll update the comment above the calls so it names the shared string resource instead of the number.

The sibling bindings need the same treatment, and they are getting it: the Usahawan, LorroToV2 and motor step-one bindings. One comment in the Usahawan binding still quotes a raw id for the package hint and note label, and that comment probably wants the same correction. I should also check that the module's R fields are usable in a static initializer and in these call sites. They only need to be readable at runtime here, not compile-time constants, so that should hold.

A test should inflate this binding and check three things. Each of the eight named views resolves to the expected slot. The coverage-plan hint and the header both show the overview_observer_text_3 string, with the header marked required. The note label shows overview_observer_text. Setting function to null should clear all three. That test also guards against a future resource reshuffle.